The device class in the velneto.L package is called just D, so every place that deals with a DVR reads as an opaque letter. We want it renamed to a descriptive name so the code that works with DVRs is readable and easier to maintain.

Right now this panel enables scheduleButton and scheduleMenuItem by asking velneto.L.D.hasConnectedDevice(). The menu item also needs the current time to be no later than show.Ł().getTime(). The class name D says nothing about what it is. Many other places refer to it as well: the photo cache directory, the progress dialog, discovery events, visited-DVR entries, show recorders, the action combo box, and tests. So a rename has to be done project-wide in one go, or the build breaks. I'm choosing ReplayDevice because the related types in the same area are named that way. HighlightColor and its accessors get clearer names alongside it.

Here I only swap the class reference. The enable conditions stay exactly as they are, including the time check and its <= comparison. The rest of the project still needs a check for fully qualified uses and imports of velneto.L.D. The existing tests that call getDevice, getCached, removeDevice and getColors should compile and pass unchanged in behaviour.